The Dropbox upload screen has several problems. When the remembered folder no longer exists, the screen shows a connection error and closes, but it keeps the stale folder, so every later visit fails the same way. A failed upload still shows "Upload Complete". A starting folder that already ends in a slash, such as the root "/", gets a second slash in the upload path. Users should get back to the root after such an error and be told honestly when an upload fails.

Right now, when loading the start folder fails, the error branch in onCreate shows "Error while Connecting to Dropbox" and calls finish(). The PATH preference is left as it was, so the next visit reads the same missing folder and fails again. The simplest fix is to remove PATH in that branch before finishing, so the next visit starts at the root. The other DropboxActivity variant has the same branch and needs the same line.

In the upload task, pathprefstr is always "/". With DropboxPath equal to "/", filePath turns into "//name" and "//" is stored as the next folder. Making the separator empty when DropboxPath already ends in "/" handles the root and any stored path that ends in a slash. The stored value still ends in a single slash, which is what the comment there expects. doInBackground catches DropboxException and returns a null entry, but it never closes inputStream, so I close it in a finally block and ignore any IOException from close. onPostExecute always says "Upload Complete", so it should check res and show "Upload Failed" when res is null. The activity still closes either way.

A test should save a folder, delete it locally, and check that the next visit shows the connection error. The visit after that should open at the root. Then an upload that fails, forced by putting a directory where the csv file would go, should show "Upload Failed" and leave PATH as exactly "/".